The private helper that decides whether to post the download count in the trending, back and grid ad loaders is named as though it returns true on the first run, when it returns the opposite. Callers read backwards. The name should match what is returned, with behavior unchanged.

Today `isFirstRun()` in TrendingAdsDialog reads the boolean under `installPrefKey` with a default of false. If it is false, it writes true. Then it returns the value it read. So the first call in an install returns false and every later call returns true. `loadAds()` then tests `!isFirstRun()` and calls `updateDownloadCount()`, which reads as "post when this is not the first run" even though the post really happens only on the first run. The doc comment already states the real behavior, so only the name is wrong. I could keep the name and invert the return value, but that means changing the condition in every caller and risks flipping the logic. Renaming to `hasRunBefore()`, along with its local variable, keeps every branch exactly as it is.

The key and prefs file are shared with AdsGridLoader and BackAdsDialog. Those classes contain the same helper and the same calling condition, so I rename them together to keep the three consistent. A test should check that the first call returns false and stores true, that later calls return true, and that the download count is posted once per install even when several of these classes load.